The tooltip API needs a small public shape description that callers pass to `ArrowTooltip` as `tooltipShape`. It should carry the corner radius and arrow size in dp, and the side the arrow sits on, chosen from `TooltipShape.ArrowPosition` (Top, Bottom, Left or Right). Each value should have a sensible default. The arrow shape's parameter names also mislead: the arrow's "height" also sets its base, so it is renamed `arrowSize`, and the offset is renamed `arrowOffsetFromCenter`. The preview rows that compare arrow offsets must keep rendering under the new names.

Today the preview helper `ArrowBoxes` draws three 100.dp boxes per row. Each box uses `ArrowTooltipShape` with the same `arrowPosition` and a different offset: 5000f, 1f, and half the 100.dp width converted to pixels. It passes the arrow as `arrowHeight = 20.dp.value` and the offset as `arrowOffset`. The shape now takes `arrowSize` and `arrowOffsetFromCenter`, so these call sites and the comments that name the offset parameter must follow. The three cases stay the same, since the point of the row is to compare where each offset puts the arrow.

The wider need is a value that callers of `ArrowTooltip` can hold and pass around. It is a plain data class, `TooltipShape`, with `cornerRadius` and `arrowSize` defaulting to 8f, `arrowPosition` defaulting to Top, and the side enum nested inside it as `ArrowPosition`. The shape, the tests and the example app all refer to `TooltipShape.ArrowPosition`, so nesting the enum there gives it one home. I keep this a description rather than a `Shape` itself. The actual outline is still built by `ArrowTooltipShape`, which also needs a per-layout offset that the caller should not have to supply. I name the field `arrowSize` rather than height because in the shape the arrow's base is twice this value and its tip reaches this far out, so one number sizes both.

The offset goes through the shape's clamping. It is coerced between `radius + arrow` and `side - radius - arrow`, and when the side is too short for that range the arrow goes to the middle. So 5000f should pin the arrow at the far end and 1f at the near end, and the previews should show exactly that. Tests should check three things: an offset past the end keeps the arrow on its side, the arrow lines up with the anchor's centre under End alignment, and the tooltip lands on the side opposite its arrow. Other callers of the old parameter names probably need a look too.